The live-stream player activity still points at the old scattered helper locations. It uses the app-state holder, image loader and request tasks from the old packages, and it calls the view press-animation helper by its old method name. Other screens have already moved to one shared set of helpers, so this activity is out of step and will not build against them. It should use the same shared helpers as the other activities. The tap feedback on its buttons must look and behave exactly as it does now.

Right now PLVideoTextureActivity imports AppState from appstate, ImageLoader from imageloader, and GiftRequestTask and RequestTask from request. Its click handler calls ViewAnimUtil.scale on each tapped control before doing the real work. The scale is 0.95f for the return, shopping, share, close-up and gift buttons and 0.9f for detailsView. The other activities have already moved to the shared packages: appdata.AppState, image.ImageLoader, task.RequestTask and task.GiftRequestTask. They also use the ViewAnimUtil in viewutil, whose press effect is scaleView. VideoDetailActivity went from scaleClick to scaleView, and the recharge activities went from uiutil.ViewAnimUtil to viewutil.ViewAnimUtil. This activity is the one left behind, so the fix is to point it at the same classes and method names.

I could add a scale alias on the shared ViewAnimUtil so this file would not need to change. That would bring back the same split that is being removed: two names for one effect, and a reason for the next screen to pick either one. I'd rather change the call sites. The viewutil.ViewAnimUtil import stays as it is. Only the method name at each call changes, and the view and scale factor stay the same. scaleView scales to the given factor around the view's centre over 100 ms and then reverses once. Whether that matches the old scale exactly still needs a look. If it does not, the press feel changes slightly, which I want to know about before shipping.

Some things around these calls must not change. Case 0 still animates and then calls finish() straight away. Case 7 still clears detailsPopup when it is set. Case 2 still builds the share title from userName and the URL from ApiUrls.liveShareUrl and chatId. Beyond the imports, I need to check that the new classes keep the API this file uses. image.ImageLoader needs to offer the methods called here. task.GiftRequestTask takes a URL, a Context, a ViewGroup parent and a body string, so every construction site in this activity has to pass those four in that order. CommonParams keeps its import, but VideoDetailActivity now calls CommonParams.getCommonParams() rather than get(). If this activity calls get(), it probably needs the same rename, and I'll search for it. Other unseen files that import the old packages will need the same treatment.

For verification, the first check is that the activity compiles with no references left to appstate, imageloader or request. Beyond that, a UI test should tap each control in the switch and check three things. The press animation runs on the right view. The return button still closes the activity. Share, close-up, gift and details keep their current behaviour.